After applying the freckle/acne removal tool in the photo editor and tapping the tick to confirm, the editing screen does not reliably return to normal. The photo, the action bar and the main menu should all come back. This needs a regression test.

The editor test class already has helpers like open(), tapMenu(), cropView() and idle(). Opening the freckle-removing menu item ("MENU_FRECKLE_REMOVING") probably hides the crop view, slides the action bar away and hides the main menus while the tool is active. Confirming with tick_button should reverse all three. Nothing in the test class checks that path, so a regression where one of them stays hidden or off-screen would go unnoticed. Only the test file changes here. Whether the activity's restore logic needs fixing still needs a look on its own.

The test should confirm via tick_button, not cancel, because applying is the path at issue. After an idle of 500 ms for animations, it should assert that the crop view is VISIBLE, the actionbar translationY is exactly 0, and main_menus_layout is VISIBLE. Checking translationY rather than visibility matters because the action bar is probably moved off-screen, not hidden.